The logout flow in the user info screen no longer compiles. The MQTT manager's client getters now return nullable types, and the direct disconnect calls are rejected. Logout should build again and still disconnect both MQTT clients and clear them before the dialog closes.

After the two-second delay in the logout coroutine, the code checks `mApplication.mqttManage.getMqttPublicClient() != null`. It then calls `getMqttPublicClient().disconnect()` and does the same for `getMqttClient()`. Both getters now seem to return nullable types, probably because the manager moved to Kotlin alongside the other property-style changes in this batch. The compiler can't smart-cast the result of a second function call on another object, so the null check doesn't help it. The value could also change between the two calls if something else clears the client.

I'll use a safe call on each disconnect and keep the surrounding checks and the `setMqttPublicClient(null)` and `setMqttClient(null)` calls as they are. I'm not using `!!`, because it would crash if a client were cleared between the check and the call. A local val would also work, but the safe call is the smallest change that keeps the current behaviour. A test should cover logout with both clients present, where each is disconnected and then set to null. It should also cover logout with either client already null, where there is no crash and the dialog is still dismissed.